On the Strawberry confirm screen, values such as the code, trustor, name, value and sequence number do not appear in the rows' value column. The user confirming a transaction should see each of these under its label, like the other coins' rows.

Today a CWTxComponentInfo row carries layout data: type, title resource, layout style, visibility and bold font, plus a text field. StrawberryUtil puts code, trustor, name, value and String.valueOf(sequence) into builder.text. Those values probably never reach the value view the confirm screen reads. The screen is filled in two steps: populateTxComponents lays the rows out, then each coin's layout updater finds rows by tag and writes their values. For these rows, StrawberryLayoutUpdater probably has nothing to write. I could teach the updater to recompute them, but StrawberryUtil already has them at build time. So I give the Builder and the info a value that build() copies through. That row's value is written once it is added, and null leaves the row to the updaters, so other coins keep working. I also declare isSlice, defaulting to false, which populateTxComponents probably needs for routing rows to the paged part. No builder sets it, so every row still goes to the main list. StrawberryUtil moves from text to value. A Robolectric test should inflate the normal confirm layout and fill it as the activity does. For each coin, it looks up rows by label tag and checks the confirm_row_value text, treating no-break spaces as ordinary spaces.